The location-aware screens only take the user's position from the map's own my-location dot. A fix coming from the device's location service, whether a live update or only the last-known fix, does not feed the distances. Lists and pin details should show distances from such a fix, in the unit the user chose.

Today the tests feed a position through `myLocation(map, lat, lng)`, which calls `changeMyLocation` on the `GoogleMap`. So the only path they cover is the map's my-location callback. What I want exercised is the device path: a fix reported on the GPS provider through the location service, or one that sits there only as the last-known fix with no listener told. I'm changing the helper to take the coordinates plus a `lastKnown` flag. It stamps the current time on the fix and then either sets it as the shadow `LocationManager`'s last-known GPS location or simulates it as a live update, then idles. Every caller has to move to the new signature, including `featuresListSortsByDistanceAndFiltersByText` here.

I also want a test that the pin detail uses the same source and the chosen unit. It opens Features, delivers a live fix near the sample data, and clicks City Museum's info window. It then expects the detail to be the fourth child (index 3) with "Distance: 0.6mls". No kms preference is set there, so this probably relies on miles being the default unit. A separate test elsewhere covers the last-known-only case.